The upload document screen passes file types and the adapter's origin as bare integers: 2 for audio, 3 for documents, and 4 as the "from upload" argument to AudioAdapter. The same type numbers appear elsewhere, in the image, video and image-folder upload screens and in the upload and download adapters. Readers have to remember what each number means, and a wrong number compiles cleanly and shows the wrong icon or list. This screen's calls should use the app's named type and origin values so they read clearly and stay in step with the rest of the code. Behaviour should not change.

Right now this activity calls jsonParserDocument with 2 when the NAS "audio" list comes back and with 3 for the "text" list. It builds AudioAdapter with (2, 4) for local music from FileManager.getMusics, and with (3, 4) for documents, both the local getFilesByType list and the sorted NAS list. The third argument is the file type. The fourth is apparently where the adapter is being used from. None of this says what 2, 3 or 4 mean. The 4 here also clashes with video's type code 4 in UploadAdapter and DownloadAdapter.

I'm switching each literal to the constants in the application-level I class. In the type slot, 2 becomes I.TYPE_AUDIO and 3 becomes I.TYPE_DOCUMENT. In the origin slot, 4 becomes I.From_Upload. The other upload activities and the two adapters are getting the same treatment: TYPE_IMAGE, TYPE_VIDEO and TYPE_IMAGE_FOLDER in place of 1, 4 and 5. That keeps one vocabulary across the upload path. I'm reusing existing constants rather than adding an enum because NASFile.getFileType and the adapter constructors take ints. Changing those signatures would spread far beyond this cleanup.

The main risk is a constant whose value differs from the literal it replaces. So I need to confirm in I that TYPE_AUDIO is 2, TYPE_DOCUMENT is 3 and From_Upload is 4. If any differ, AudioAdapter and jsonParserDocument would behave differently without any error. I also need to check that this file imports I, since other files in this change need a new import for it. I'm not touching the "audio" and "text" request strings. A test should check that the audio and document lists, both local and from NAS, still show the music and document icons and still behave as upload sources, the same as before.